Several coroutine tasks, including the post-login check, content list and page loading, third-party login, ringing for private rooms and ticket inserts, pass their literals (log tags, messages, preference keys, the invalid-resume error) through a helper whose name, KoV.aoG.WF, says nothing about what it does. Anyone reading or debugging these paths has to look up the helper to understand a single log line. I want that helper reachable under a clear, descriptive name at every call site, with every produced string and all behaviour left exactly as it is today.

In the post-login task the state machine throws an IllegalStateException for any label other than 0 or 1. On a true result it logs through LogModule.Logger.info, then writes one key as true to AppPrefs and to KvStore. On failure it logs the error with a tag. Every one of those literals except the message handed straight to logError goes through KoV.aoG.WF first. The logic is fine. The trouble is only that the helper's class, package and method names are unclear, and the same pattern repeats in ContentPageLoadTask, ContentListLoadTask, ThirdPartyLoginTask, PrivateRoomRingHandler and TicketRecordInsert.

I'm renaming the helper to StringDecoder.StringDecoder.decode and moving every caller to it, rather than adding a readable wrapper next to the old entry point. A wrapper would leave two names for one operation, and the unclear one would keep turning up in new code. Files that import the class, ThirdPartyLoginTask and PrivateRoomRingHandler, need their import changed. The others use the fully qualified form and change in place. Further call sites elsewhere in the project probably need the same edit, and the build will flag any I miss. I'm leaving the literal arguments alone, including the empty string passed when ThirdPartyLoginTask shows its error. The raw literals handed straight to logError and logFailure stay untouched too, because behaviour must not move.

The comment in PostLoginTask warns that AppPrefs and KvStore share one key. Both writes still go through the same call on the same literal, so they stay in step, but I'll edit both together. A test should check that the renamed method returns the same result as before for the literals used here. It should also confirm that after a successful check the key read from AppPrefs and from KvStore is identical and true, and that an invalid resume label still throws with an unchanged message.